Several places in the code pass bare literals to Android framework APIs: a search action string, the search query extra key, a menu group of 0, a show-as-action flag of 0, and similar values elsewhere. These are hard to read and easy to get wrong. They should use the framework's named values so intent is clear, with behaviour unchanged.

In TopicPicker's onCreate, the intent action is compared against the literal "android.intent.action.SEARCH", and the query is read with the key "query". In the menu-building loop, each recent topic is added with group 0 and has its show-as-action set to 0. All of these match framework constants: Intent.ACTION_SEARCH, SearchManager.QUERY, Menu.NONE and MenuItemCompat.SHOW_AS_ACTION_NEVER. Swapping them in changes nothing at runtime. It only makes the code say what it means. SearchManager may need an import, and so may Intent and Menu if they are not already imported. I'll check the imports.

The same cleanup applies to other files that use raw colors, density 0, input type 80 and orientation 0. I'm leaving the order-dependence caveat around the search request and the itemId-100 range scheme alone, since they are out of scope. No behaviour test is needed beyond confirming that search intents still trigger search() and that recent topics still appear in the overflow menu.